The entity classes in this mod are full of redundant casts. There are `(String)` casts on synced data reads, `(SoundEvent)` casts on sound registry lookups, `(double)` wrappers on reach arithmetic that is already double-compatible, and similar noise elsewhere. They clutter the code, hide what each expression actually does, and make readers suspect there is a real type conversion. The code should say only what is needed. Behaviour must stay exactly the same.

In AstralHexadecapodEntity, `getTexture` casts the result of `f_19804_.m_135370_(TEXTURE)` to String. This is probably unnecessary, because the synced data accessor is generically typed, so the read already yields a String; I should confirm that `TEXTURE` is declared with a String parameter. The hurt and death sound overrides cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to SoundEvent, which the registry's type already gives. The melee reach override wraps a float expression in `(double)`, and since the method returns double, a float result widens implicitly. Dropping that cast leaves the value unchanged. The expression stays as it is: only the attacker's width is squared and the target's width is added unsquared. I'm not "fixing" that, because the goal is purely cosmetic.

The same pattern repeats across the sibling entities (AsteroidianEntity, AstralCreeperEntity, VolatileAstralCreeperEntity, CometerEntity and others), so I'll clean them all in one pass rather than leave them inconsistent. I'll also cover their `getSyncedAnimation` reads and the EntityType casts on registry `get()` calls. Each removal must be checked to be a true no-op, meaning it leaves no narrowing and no overload change. A compile plus existing gameplay behaviour is the test, and no new assertions are needed.